Screens in the host app have no way to open the profile ("公众号信息") page for an official account. That page lives in the IM plug-in. Callers need one shared helper on BusUtil that takes an activity and an account ucId and opens that account's page in the plug-in.

BusUtil already brings together the app's navigation: getMainFunction, doUriAction, and the ModuleUri routing. It has nothing that reaches into the linkim plug-in, though. Any screen that wants to show an official account's info page would have to build the plug-in intent itself. That means copying the extra key and the activity constant at each call site, which is easy to get wrong. I'll add a static goToOfficialAccountProfile(Activity, String ucId). It puts the ucId under the extra key "com.cydetec.sdk.chatui.conv.account.ucid" and launches through Factory.startActivity with the "linkim" plug-in name and PluginAskMain.ACTIVITY_OFFICIALACCOUNTS.

I'm going through the plug-in framework's own launcher rather than the URI router. The target activity belongs to the plug-in, so a plain intent from the host probably can't resolve it. I pass Integer.MIN_VALUE as the last argument. That is presumably a "no request code" sentinel, and it still needs checking against Factory's contract. The helper doesn't guard against a null or empty ucId. A test should pin down that the intent carries the ucId under that exact key and targets "linkim" with the official-accounts activity constant.